Each locale message class joins its sentences through a string-joining helper, but the helper lives in several different packages depending on the locale. Its methods also carry the number of pieces in their names: concatTwo through concatFive, builderOfFive, appendThreeAndGet. A caller has to pick the name that matches how many pieces it passes, so every edit to a sentence risks a mismatch. The Thai MessageBundle should use the one shared helper the other locales are moving to, through count-independent calls. Every message it produces must stay exactly the same.

Today MessageBundle imports LocalizedStrings from common.util.text. Every parameterised method picks a helper by arity. buildMessage2, buildMessage4 and buildMessage22 use concatFour, buildMessage7 uses concatFive, and the short prefix messages use concatTwo or concatThree. The long invite messages, buildMessage1, buildMessage11 and buildMessage28, start a builder with builderOfFive. In buildMessage11 and buildMessage28 that builder goes into appendThreeAndGet, which by its name adds three more pieces and returns the string. Each call joins literals and caller values in order, with the spaces kept inside the literals.

The trouble is twofold. The helper exists under several package paths: the Greek class imports it from app.text.util.concat, and the Portuguese and Ukrainian classes use a StringConcat from yet other packages. On top of that, the arity baked into each method name is information the compiler already has. A translator who adds or drops a piece has to rename the call as well, and the names tell nothing about what a line produces. So I am moving this class to app.text.LocalizedStrings, which the other locale classes are switching to. I am replacing the family of names with concat, builder and appendAndBuild, which accept however many pieces are passed.

I could simply re-point the import and keep the arity names. That would leave the mismatch hazard in place, and the new shared class would have to carry all those variants. I could also drop the helper and write plain string concatenation or String.format. That would make this file look different from every other locale and would break the uniform shape these translation files share. A single name that takes any number of pieces keeps the call sites readable and identical in form across languages.

The main risk is output drift. The new calls must keep argument order exactly, especially where a value leads the sentence, as in buildMessage2, buildMessage10, buildMessage18, buildMessage21 and locationUsageMessage. They must also keep the quote characters in buildMessage9 and the "\n" in buildMessage2. For the builder-based messages, builder has to return something that appendAndBuild can extend and turn into a string. The Greek class shows that the builder result also supports append and toString. I still need to check that concat and builder in app.text treat a null argument the same way the old helpers did. If one printed "null" and the other threw or skipped it, a missing value would surface differently. If concat is overloaded rather than varargs, I also need to confirm an overload exists for every count used here, from two to five.

The class still implements ServiceStatusMessages, and none of the buildMessageN or joinWithAnd signatures change, so callers are unaffected. The Greek, Portuguese and Ukrainian classes get the same treatment alongside this one, and so probably do the remaining locales. Once nothing references the old common.util.text helper, it can probably be removed, but that needs a project-wide search first.

A test should pin exact strings for representative inputs. buildMessage4 with "A" and "B" should give "จาก A ถึง B". joinWithAnd should put " และ " between its two arguments. buildMessage10 should append " / ชั่วโมง" to the value. Similar checks should cover buildMessage9's quoted code and buildMessage2's line break. For buildMessage1, buildMessage11 and buildMessage28, comparing the full output against the current output for fixed arguments will catch any lost or reordered piece in the builder chain.